When a private album detail screen is opened from a folder path and then returns with result OK for request code 201, the refreshed list shows the bucket-based album instead of the private folder's contents. The reload should honour albumPath the same way initial creation does.

Today, onActivityResult for request code 201 rebuilds photoListFragment using only the bucket rule. An empty bucketId yields newAlbumInstance with null, otherwise with the single bucketId. The comment there admits that albumPath is not applied. Per that comment, onCreate uses the same bucket rule but also applies albumPath. So after returning, a private-path album gets swapped for a bucket album, probably empty or wrong. The fix is to apply that same override here. After the bucket branch, if TextUtils.isEmpty(albumPath) is false, I replace the fragment with PhotoListFragment.newPrivateInstance(null, 0, false, albumPath, false) before the transaction replaces R.id.content.

I'm keeping the bucket branch and overriding afterward so the ordering clearly shows albumPath overriding the bucket choice. I should confirm that onCreate passes these same arguments to newPrivateInstance. I'll update the comment to match. A test should open the activity with a non-empty albumPath, deliver 201 with RESULT_OK, and check that a private-instance fragment for that path is shown. It should also check that with an empty albumPath the bucket behaviour is unchanged.